The M1 device network settings screen is hard to maintain and does not fit the project's current layout. It takes its resources from the commons package's R class instead of the app's own com.brivaro.doorbell.R. Its empty and blank string checks go through StringUtils helpers called i, j and k, and nobody reading the code can tell what those names check. Point the screen at the app's resource class and make every string check say what it tests, in line with the other screens being tidied the same way. What the screen does for users must not change.

Today M1DevNetSetActivity imports R from com.brivaro.doorbell.commons and guards its work with StringUtils.i, StringUtils.j and StringUtils.k. From how they are used, i marks a missing value and only leads to a debug log. j gates the call that clears old network rows through deleteByBidUser. k gates most other work: reading the saved Wi-Fi list, applying a new password and SSID, updating the stored network after a set succeeds, reading the connected network in both switch states, and writing the SSID in showNetworkInfo. The names say nothing, so a reader cannot see whether a check trims whitespace.

The fix should be a pure rename. Other screens moving the same way (IjkPlayerM3u8Activity, PushMessageReceiver, E1ProMsgListActivity) show the mapping: i is isEmpty, j is isNotBlank, k is isNotEmpty, and h is isBlank. I will use that mapping at every call site here. I will not merge them into one style of check, because the current behaviour depends on which one each site uses.

The edge case to watch is the whitespace-only string, where j and k differ. If userName or deviceBid is only spaces, the isEmpty checks at startup log nothing and the isNotBlank guard skips deleteByBidUser. The isNotEmpty guards then still run the list query and the connected-network lookup with those values. That mix looks odd, but changing it is a separate decision. Here, j has to become isNotBlank and k has to become isNotEmpty, or this screen starts acting differently. The same applies to showNetworkInfo: an empty SSID must still leave the old name in tvWifiSsid, and a spaces-only SSID must still be written, because that guard is isNotEmpty. applyWifiSettings keeps its isNotEmpty test on both password and selectedSsid, so a password of only spaces is still sent to the device.

The R import is the other half. This screen uses R.drawable.signal_0 and probably the other signal icons, plus layout and string ids. I still need to confirm that each of them resolves through com.brivaro.doorbell.R. If the commons resources are merged into the app module they will, but any id that lives only under the old package would break the build. Whatever StringUtils class this file resolves to also needs a look, to make sure it offers isEmpty, isNotEmpty and isNotBlank with the usual meanings. The other screens use org.apache.commons.lang3.StringUtils, whose methods behave that way.

Beyond this file, the same renames and import moves are happening in the push receiver, the M3U8 player and the alarm message list. That includes moving StringUtils2, ServerConfig, the HTTP client classes and EventBus imports to their app.* or org.greenrobot packages. Further files change too. They all need to land together so the build stays consistent, and a stale import in any one of them would fail compilation.

A compiling build is the first check. Beyond that, tests should fix the boundaries the rename must keep. An empty userName or bid should only log. A bid made of spaces should skip the row cleanup but still allow the list query. showNetworkInfo with an empty SSID should leave the current text in place. applyWifiSettings with an empty password should do nothing. Of these four cases, only the bid made of spaces is where swapping isNotBlank for isNotEmpty, or the other way round, would quietly change behaviour, so it is the one most worth testing.